When a widget groups model holds more than one tab list, saving it and reading it back does not return each tab list intact. Every tab list is stored under the parent's server key, so they overwrite one another and the read-back gives the wrong result, for example "sports" twice instead of "news" and "sports". Each tab list in a group should be stored separately and come back in order, so that pages with several tab groups show correctly.

Right now `saveWidgetGroup` in `WidgetListManager` gives every `TabList` the parent key unchanged through `setServerKey(parentKwy)`, and then calls `TabListManager.saveTabListByKey`. The doc comment says this is deliberate: position does not enter the key. With two tab lists under the same parent, both save under one key, so the second probably overwrites the first. Reading the group back then cannot tell them apart.

The fix is to put the position into the key. The `index` argument is already passed to `saveWidgetGroup` but is never used, and `ApiEndPointUtil.asCategoryListServerKey` already builds a key from a parent key and an index with a marker string. I'll call it with "&cipIndex=" as the marker and update the doc comment to match. I would rather reuse that helper than join strings by hand here, so the key format stays in one place. I still need to check that `readWidgetGroupsListItems` rebuilds each tab list's key the same way, with the same helper, marker and index base. If it still looks up by the bare parent key, the read side has to change as well. Anything else that looks up a `TabList` by its key should be checked for the same reason.

The test saves a `WidgetGroupsModel` under `HOME` with two tab lists, "news" then "sports", each with empty tab and widget lists. It reads them back through `readWidgetGroupsListItems`. It checks that the size is 2 and that the `getPageBaseUrl` values come back in order, which catches both overwriting and reordering.